The A-scan capture window in FrameAscanCapture requests frames with a hard-coded data id of 32 for the numerization gate. It should take the gate id from the same shared definition the rest of the project uses, so the two cannot drift apart if the id changes.

FrameAscanCapture gets a lossless locked frame extractor from the Panther platform. It builds a frame request from salvoId 0, numShot 0, compressionFactor 1 and dataId set to the bare literal 32. That 32 is presumably the numerization gate id. Nothing in this file says so, and if the model ever renumbers its gates this tool will quietly keep reading the wrong data. The fix is to use ModelConstants.NUMERIZATION_GATE_ID from fr.m2m.hal.util, which needs a new import.

I could add a local named constant in the class. That would still duplicate the value, so it is better to point at the shared one. I still need to check that NUMERIZATION_GATE_ID really equals 32 today, so behaviour stays the same. The other request parameters do not change, and no other file needs editing. This is a manual Swing capture tool, so a test could at most assert that the request carries ModelConstants.NUMERIZATION_GATE_ID as its dataId.